The dialog click listeners hand a chosen link to the shared ImageLoader helper, which exposes a separate entry point for almost every call site: castEpisode, castMediaLink, startEpisodeStream, startSerieEpisode, startEpisodeFromLink and more. The names say "cast" or "stream" but don't say which action or external player actually runs, and several appear to do the same thing. Readers can't tell from a listener what a button does, and a fix to one launch path can miss its twins. Each dialog option should go through an entry point named for its real action (download, or a specific player), with behaviour unchanged.

Today every branch of the switch in DialogActionListener3 casts its slot objects and calls its own ImageLoader method. Case 1 calls startEpisodeFromLink and then dismisses the dialog. Cases 2 and the last branch call castEpisode, case 3 calls castMediaLink, case 4 calls startEpisodeStream and case 5 calls startSerieEpisode, each followed by hide(). The names describe the data passed in, or a guess at intent, not what happens on screen. The sibling listeners (SearchDialogClickListener, DialogChoiceListener, LinkDialogClickListener) have the same pattern with yet more names, such as playChannelLink, startFirstPlayer and startSecondPlayer.

The root problem is that ImageLoader grew one method per caller, not one per action. I want a small set of entry points named after what they do: start a download, open in VLC, open in MX Player, or send to the web-cast target. Which bucket each old method belongs in has to come from reading its body, not its name. From what I expect to find, startEpisodeFromLink is the download path. castEpisode, castMediaLink and startSerieEpisode probably hand off to VLC despite the "cast" wording, and startEpisodeStream probably goes to MX Player. I have to confirm each one against the implementation before I repoint callers, or a button quietly changes which app opens.

I could keep the old names as thin wrappers that delegate to the new ones. That touches fewer files, but it keeps the misleading names alive, and the next caller would pick one at random again. Repointing every listener directly is more edits, but it leaves one obvious choice per action, so I'm doing that across all four listener classes and ImageLoader together.

The call sites differ in ways that matter. castMediaLink takes the item before the settings and puts the URL last. The consolidated call puts the URL right after the context, so case 3 has to reorder its arguments carefully: URL from quality1.get(0), then item1, then the settings manager. The third argument also varies between Episode, Episode2 and MediaItem. The last argument is a settingsManager here, but an authManager or appConfig elsewhere. So the consolidated methods need overloads or a shared parameter type, and I still need to check what the current method bodies actually use from those objects. The download path keeps its trailing boolean true in the same position.

I'm keeping the behaviour around each call exactly as it is. The get(0) calls still throw on an empty quality, season or episode list, and the comments that warn about that stay accurate. Case 1 still calls dismiss() while cases 2 to 5 and the last branch call hide(). Case 4 still plays the first episode of the first season, and the last branch still uses the first episode from info. This is a naming and routing cleanup, not a behaviour change.

A test should drive each listener branch with known slot values and a stubbed launcher. For every branch it should check which action was invoked, and that it received the same URL, the same episode or item, and the same settings object as before. The cases worth pinning most are case 3, because its argument order changes, and any branch whose old name suggested casting but which now resolves to VLC. The test should also check that dismiss() versus hide() is still called per branch.